On the register / forget-password screen, the phone number field always groups digits 3-4-4, whatever country code is stored. If a non-"+86" code was already picked, for example before the view was recreated, the grouping no longer matches the code shown on the country button. The initial grouping should follow the stored code, the same way it does after a code is picked.

During view setup, the fragment shows mRootViewModel.phoneCode on btnCountry but hard-codes setPattern(new int[]{3, 4, 4}) on accountEdit. The old comment says onActivityResult applies 3-4-4 for "+86" and 4-4-4-4-4 for any other code. So for a stored code other than "+86", the pattern is only correct after a fresh pick. When the view is rebuilt with a code like "+1" still held by the view model, the code comes back but the grouping does not. I'd rather reuse that same rule at setup than add extra restore logic, so both places agree. I'd check onActivityResult to confirm the rule matches.

Edge case: modify and delete probably store no phoneCode. An empty or null code must still get 3-4-4, so I test TextUtils.isEmpty before comparing with "+86". Tests should cover three cases: a null or empty code gives 3-4-4, "+86" gives 3-4-4, and another stored code gives 4-4-4-4-4 on initial setup.